In the image editor, the back button's behaviour across the nested option panels is not covered by any test. Pressing back should close one panel level at a time: the colour picker, then the text tools, then the frames panel, then leave the screen. Only when nothing is open should the activity finish. The editor test suite should pin this down, and it should use JUnit's own not-same assertion rather than a hand-rolled helper.

The editor test class currently defines its own static assertNotSame that only does assertFalse(a == b). JUnit's Assert already offers assertNotSame with a clearer failure message, so I'll import it statically next to the other assertions and drop the local helper. Existing callers keep compiling because the name and argument order are the same. The new back-button test mostly checks behaviour I still need to confirm in the activity's onBackPressed. From the existing helpers, addText, click, visibility, mainText and idle look like what I need.

The test adds a text, opens the colour panel with click(R.id.color), and presses back. The colour layout should go GONE while text_changes stays VISIBLE. A second back should hide text_changes, bring back the rb bar, and leave the main text reading "Done". Then I open the frames panel through frames_layout_touch. Back should hide frames_layout without finishing, which guards against a regression where back closes a panel and exits in the same press. A last back with nothing open should finish the activity. It may animate out first, so I idle for 1600 ms before asserting isFinishing. That duration is a guess at the exit delay and probably needs checking against the activity's actual timing.